The banner poster adapter loads its thumbnails through a loader method with the unclear name `i`, while other adapters call the loader's `displayImage` method. The loader calls should be consistent, with one readable name across the poster banners and the other thumbnail screens, so that call sites read clearly.

When `BannerPosterAdapter` binds a promo item, it casts the host activity to `PosterListActivity`. It then calls `imageLoader.i` with the thumbnail URL, the view holder's image view, `smallPhotoOptions`, a `TaggedDelegate(17, promoViewHolder)` listener and a null second callback. `ImageAdapter` already calls `displayImage` on the same loader with the same argument shape. So `i` is probably the same entry point under an unclear name. The fix is to call `displayImage` with the same five arguments, which keeps the options, listener and click wiring as they are. I am not going to wrap the call in a helper, because renaming the calls keeps each call site readable on its own.

The same rename also applies to `BannerAdapter`, `CategoryAdapter`, `MyImageview` and `ImageEditorActivity`. Any remaining callers of `i` still need a search. The cast to `PosterListActivity` stays, so a different host activity still fails on the first bind. A test should check that binding a promo item requests the thumbnail through `displayImage` with `smallPhotoOptions`.